Adding a profile crashes when the server reports success but returns an empty client list, because the code reads the first client unconditionally. An empty list should be handled like missing data or missing profiles, so the success path finishes without throwing.

In AddProfileResultLambda's success branch I take the first client's name from the MemberDataModel with clients?.get(0)?.name. The safe calls cover a null result, null data and a null clients list, but get(0) on an empty list throws. The comment above it even says an empty profile list throws. The name is read twice, once as currentName for the contains check and again as newName before adding to usernames, and both reads have the same flaw. Switching both to firstOrNull() makes an empty list give null, the same outcome as the other missing cases, so I also rewrite the comment to say so.

A null name then goes through the same path a null currentName already takes: if remembered does not contain null, null is added to usernames and saved. That behaviour stays the same, so I leave it. I could add an isEmpty guard before reading, but firstOrNull keeps the existing null handling and adds no new branch. A test should feed a successful response with an empty clients list and check that nothing throws and saveUserNames is still called. A second test should confirm that a non-empty list still appends the first client's name only when it is not already remembered.